Several data-binding classes, MenuGridBinding2 among them, have no static inflate or bind entry points. Screens and adapters cannot create or attach these bindings the usual way, passing a LayoutInflater or an existing View. Each binding should offer the standard inflate overloads and a bind method tied to its own layout, so callers can use them directly.

Right now MenuGridBinding2 is an abstract ViewDataBinding subclass with its fields and constants, such as baseId, but no way to obtain an instance from a layout. Callers would have to go through DataBindingUtil with a layout id and cast the result themselves. That is clumsy and easy to get wrong. The same gap exists in ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding and probably others. I'll add the conventional trio to each class: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent().

The layout id must match each class exactly. MenuGridBinding2 maps to R.layout.activity_switching_tnc. The name is unclear for a menu grid, so I should check that this layout really produces the fields this class declares. I'll use fully qualified names to avoid touching imports. The single-argument inflate passes a null root and false. A test should inflate each binding and confirm it returns the right type. It should also confirm that bind on a view from a different layout fails instead of casting silently.